The image-loading calls in OrderQuitImageButton, and in several other seller-app views, go through an image library whose class and methods have unclear one-letter names (ah, a, b). Nobody can tell at a glance which call sets the placeholder, which resizes, which crops and which targets the view. The code should use Picasso's named, readable API directly, so these call sites can be maintained. Behaviour should stay the same: a 73dp square thumbnail, centre-cropped, with the default placeholder.

Today OrderQuitImageButton loads either a local file (turned into a Uri with Uri.fromFile) or a RemoteImageItem's thumbUrl through com.g.c.ah. Both branches chain the same calls: a(getContext()), a(source), a(placeholder drawable), a(width, height), b(), then a(editButton). These map one-to-one onto Picasso's with, load, placeholder, resize, centerCrop and into. I want the readable names, so I'll import com.squareup.picasso.Picasso in place of ah and rewrite both chains. I'll keep the argument order and values exactly as they are, including the 73dp size passed for both dimensions. The existing comment says the two branches must stay in step, and they still do. I'm not adding a shared helper for the two branches. The same chain pattern appears in ImageEditButton, ImageEditActivity, GoodsDetailActivity and RefundItemView1, and a helper here would diverge from those sites.

The main risk is misreading one overloaded a() as a different method. The single-int a(drawable) is the placeholder, and the two-int a(w, h) is resize. In other files a b(int) appears as well, which is the error drawable. So the mapping depends on argument types, and I need to follow it carefully. The build also needs the Picasso dependency, which probably has to be checked or added in the build config. Any test or manual check should confirm that both the local and remote branches still show a square, centre-cropped thumbnail, with the default placeholder while loading.